The level-handling class is cluttered with casts that the declared types already make unnecessary. Examples are casting `world.player` to `Player` or `MovingSprite` just to reach `facing`, `visible` or `velocityX`, casting `GameScreen.canvas` to `Canvas`, and casting `GameHost.renderer` to `TextRenderer`. `loadSprites` also carries a local that is always null. The noise makes the code hard to read and hides the places where a cast is really needed. I want these redundant casts and the dead local gone, with gameplay, rendering, input handling and sprite loading behaving exactly as they do now.

Across this class, most accesses to the player go through a cast. `((Player)world.player).facing`, `.visible`, `.state`, `.topContact`, `.timer` and the rest all use one, and velocity accesses are wrapped as `((MovingSprite)((Player)world.player)).velocityX`. The same pattern shows up on `activeObjects[i]`, on `GameScreen.canvas` before `getGameAction`, on `GameHost.renderer` before `lineHeight`, and on `world.stages[0].header` before `offset`. The method already declares `MovingSprite player = (Player)world.player`, and in the stomp handler `player` is already a `Player`, so every cast to `MovingSprite` there adds nothing. In `loadSprites`, `output` starts as null and the method ends by returning it. The early exit for a negative `offset` returns a cast null.

My plan is to strip a cast wherever the field or method belongs to the declared type, and keep `(Player)` only where a `Player`-specific member is touched. Those members are `coinCount`, `coinLabel`, `effectTimer`, `animator` and `fallStartY`. I prefer this to retyping `world.player` as `Player`. That would reach into the world class and every place that assigns the field, which is a much wider change than a readability pass needs. Keeping the necessary casts also leaves the truly Player-specific code visually distinct. For `loadSprites`, I drop `output` and return null directly at the end, and the early exit loses its cast. The method still returns null on both paths, so callers see no difference.

The edge case I need to check carefully is field hiding. Java binds field access to the static type. If `Player` (or `WalkingEnemy` in between) redeclares a field such as `visible`, `facing`, `state` or `velocityX`, then `world.player.visible` would read the superclass copy rather than the one the cast used to reach. That would silently change behaviour. I will confirm that none of the touched fields are shadowed down the `Player` hierarchy. The same check applies to `lineHeight` on the renderer and `offset` on the stage header. `getGameAction` is a method call, so dispatch is unaffected.

Dropping a downcast also drops a runtime type check. If `world.player` were ever not a `Player`, the old lines would have thrown at that point. In practice the neighbouring statements still cast to `Player`, so any such failure would still surface almost immediately. I don't expect a change there.

The same cleanup appears to be going through sibling classes, including `DialogBox`, `Player` and `Enemy`, where identical `TextRenderer`, `MovingSprite` and `Widget` casts are being removed. The declarations of `GameHost.renderer`, `GameScreen.canvas`, `activeObjects` and the stage header probably already carry the specific types, which is what makes these casts compile away. I will verify that before relying on it. Nothing outside this class needs to change for this piece to compile.

Since this is meant to be a no-op, tests should pin down behaviour that touches the edited paths. After a level reset, `facing` should be 5, both velocities 0, `state` 0 and the visibility flags true. A stomp should set the player's `velocityY` to -10 when UP alone is held and -7 otherwise, with the feet placed on the walker's top edge. `keyPressed`/`keyReleased` should map game actions as before. `loadSprites` should still return null when no matching offset is found. Panel offsets computed from `lineHeight` should also come out the same as before.